The blood oxygen month view has two display bugs. When the user flips between pages quickly, a slow data response can land on a recycled page and show another month's numbers and chart. Also, when any month has no readings, the chart's lower bound ignores real low values, so low readings can be drawn badly or cut off. Each page should show only its own data, with an axis fitted to real readings.

Each bind sends a `getWatchBodyData` request, and its `success` callback calls `bindBodyData` on whatever `holder` it captured. RecyclerView reuses holders, so by the time a response arrives the holder may already be bound to another position. The old reply then overwrites the newer content. I will store the list being bound, `monthInfoResultsBeans`, on the `ViewHolder` before the request goes out. In the callback I compare it by reference and return early if it no longer matches. I check identity because each position hands in its own list object, so I don't need any date comparison. `hideLoading()` still has to run before the early return, or the loading indicator would stay up. Cancelling requests would be neater, but `HealthApi2` probably gives no handle to cancel, so a guard is the simplest way.

For the axis, the min loop counts months whose value is 0, meaning no data. Any empty month forces `minYValue` to 0, which is then reset to 90. Real months below 90 are then ignored when the floor is set. I will leave values of 0 out of the minimum. The existing reset to 90 stays as a fallback; whether it still fires when every month is empty depends on the initial value of `minYValue`, which I need to check. A test should pin two things. A mix of empty and low months, say 85, should give a floor based on 85. A delayed response for an old page should leave the rebound holder unchanged.